When a job has an extra stop, the driver can drop the passenger at that stop, but pressing drop-off again sends another extra-stop drop instead of finishing at the destination. The second drop-off should complete the job at the final destination, so jobs with extra stops can be finished.

Right now dropOff only checks whether the book's extraDestination list is non-empty. Nothing in this path changes that list after a successful repository.dropExtraDestination call, so every later press probably takes the same branch and never reaches repository.drop. The stored book needs to record that the stop has been served. I'd rather mark it than remove it from the list, because the drop numbering on screen likely counts stops and should move from 1 to 2, not lose its reference. So I take the first extra destination and branch on its isDropped flag. That flag can be null, so only an explicit true counts as dropped. I set the flag and call saveBook inside the step lambda after dropExtraDestination returns, so a failed call leaves the stop pending. This still handles only the first extra destination.

The test should accept a job with one extra place and go to engaged. It checks that the drop number reads "1", confirms the first drop-off, then expects the place marked dropped, the number "2", status still engaged and the button still reading drop off. A second drop-off should reach droppedOff and show complete.